When a popup's order is opened while a socket service is running and its group is neither "1" nor "2", the intent still targets Main directly rather than a pane. Such orders should open in the first pane, matching how Main treats every group except 2.

In PopupService, when either SocketService is running, the code cancels the notification and builds an intent. Groups "1" and "2" swap it for their own broadcast action. Any other group keeps the default, which is an explicit Main.class intent. So an order with an unexpected group is sent to Main itself, while matching groups go to a pane action. That split is inconsistent, because Main opens the first pane for any group but 2. The simplest fix is to make the default the first pane's action, "pririmex.split.quick1". Then the group "1" branch becomes redundant but harmless. Adding an else branch for unknown groups would do the same thing less directly.

The same default appears in Popup and PopupDamas, so those need the same change, and the comments there should be updated to say that other groups go to the first pane. I still need to check how this intent is dispatched afterwards. If it goes out as a broadcast, it should probably get setPackage, like the PopupDamas comment describes. A test should send an order with an empty or unknown group while a service is running and confirm that it reaches the quick1 receiver, not Main.